When a friend is picked from the suggestion list while sharing, picking the same friend again adds them to the selection a second time. That shows a duplicate name bubble in the field. Picking someone who is already selected should leave the selection unchanged.

The selection handler turns off searching with suppressSearch. If friendAdapter has items, it reads the chosen user's name and always appends a new SharedFriend with that user's ID to selectedFriends. Nothing checks whether the ID is already there, so picking the same person twice gives two entries. The comment beside it says the bubbles and text are rebuilt from the whole list in list order, so a duplicate entry also appears twice in the field.

I'll guard the append by scanning selectedFriends and comparing each entry's id with the chosen user's getID(). I compare with ==, which probably only works if the ID is a primitive, and I still need to check that type. I don't use a contains() check because SharedFriend probably doesn't define equality by ID. The rebuild after the guard should still run, so the field keeps the "name1 name2 ... " layout that the text watcher's offset arithmetic relies on. A test should select the same friend twice and assert that the list holds one entry and the field shows one bubble.